When nobody has reviewed anything yet, the feedback features break. A page asking for all reviews should hear that there are none, as an empty data list with success true, but today the request fails. Replying to a review that has no replies yet also fails when it should start a fresh reply list. On top of that, a feedback download whose response does not report success still replaces the reviews held in memory and on disk, so good cached data can be lost. Empty and failed states should be handled quietly, and earlier good data should be kept.

Several methods in FeedbackManager walk the cached reviews with loops bounded by mJsonData.names().length(). With org.json, names() returns null for an object that has no keys, so as soon as mJsonData is an empty object these loops throw a NullPointerException. The checks only test that mJsonData is non-null, not that it has entries. That is the case for a reader who opens the reviews page before anyone has written one. The reply code has a related problem. It tests review.getJSONArray(REPLIES) against null, but getJSONArray throws a JSONException when the key is missing rather than returning null. So the fallback that creates a new JSONArray is never reached for a review with no replies.

For the loops, I add a null check on names() to each loop condition. This is the smallest change: an empty object simply runs zero times, and the code after each loop goes on with an empty result. In the getReviews path, that means an empty reviews array goes back to the page. I could return early at the top of each method, but each one has its own result shape, and adding early returns would spread the fix into more places. The inner loops over reviewObject.names() get no guard here. Whether an entity object can ever be empty still needs a look. For replies, I switch the test to optJSONArray, which returns null when the key is missing, so the existing else branch builds the new list as intended.

In the download handler, resultObject is assigned to mJsonData and cached through FileManager.cacheFeedbackFile no matter what the response says. I only assign and cache when responseJsonObject has SUCCESS and it is true. That way a failed response does not overwrite earlier good data. The download listener's onDownloadComplete is still called either way, so callers are not left waiting.

The test should call getReviews?refresh=false before any review exists and expect exactly javascript:oTmpl.all({"data":[],"success":true}). It should then go on to add a review and reply to it, which covers the missing-replies path.